The claims list adapter's date-handling code is harder to read than it needs to be. The API-level check compares against a bare number 16, and the date string is copied into a redundant temporary before parsing. Tidy this up so the intent is obvious, with no change in behaviour.

Right now the adapter chooses a SimpleDateFormat for the ISO-style pattern "yyyy-MM-dd'T'HH:mm:ss". It uses Locale.US when `version<=16` and the device default locale otherwise. The comment says "API 16 and below", but the literal 16 forces a reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the `<=` boundary exactly where it is while saying what it means. I'm keeping the comparison operator as it is, so API 16 itself still gets Locale.US. Separately, `dateIsoformat` is just an alias of `d` that is assigned once and read once, so I'll pass `d` straight to `readFormat.parse`.

Both edits should leave behaviour unchanged: the try/catch around parse and the output format "dd/MM/yyyy hh:mm:ss a" in Locale.US stay as they are. Build is probably already imported, since `version` is likely read from it, but I'll check. A test should pin the formatted output for one sample date at API 16 and at a later API level.